The binding for the delivery list change screen only gives access to the delivery count text and the add-delivery row. The screen also needs the shared recycler view section, the progress indicator driven by its loading state, and the table view. Right now the activity cannot reach these through its binding, so it cannot fill the list, show loading, or work with the table in the same way the other list screens do. The binding should expose all three. It should also fail with a clear message if any of them is missing from the layout.

Right now `ActivityDeliveryListChangeBinding` holds the root `LinearLayout`, `tvDeliveryCount` and `llDeliveryAdd`. Its private constructor takes just those three. `bind()` looks up each id with `ViewBindings.findChildViewById`. If a lookup comes back null it leaves the `missingId` block, which ends in a `NullPointerException` that names the missing resource. Nothing exposes the recycler view include, the progress dialog, or the table. The activity needs those, so the binding has to grow.

I'll follow the pattern this class and its siblings already use, not invent a new one. For `include_recycler_view` I find the included root and wrap it with `IncludeRecyclerViewBinding.bind`. That gives the activity the nested binding, the same way `ActivityReviewListBinding` and `ActivityPointListBinding` already expose `includeRecyclerView`. `progress_dialog_state_flow` and `table` get plain `View` fields. I could type them as specific widgets, but it is unclear what they are, and `View` assumes nothing about them. Each lookup goes after the existing ones, resets `id` first, and breaks out on null. That keeps the error message pointing at the right resource. Since the constructor is private and only `bind()` calls it, widening its signature touches nothing else. The comments, point list, review list, title item and banner bindings are being extended in the same way.

All three views are required. The layout therefore probably has to declare these ids as direct or nested children of the root; otherwise every inflation of this screen throws. The R ids and the layout file still need a look. A test should inflate the layout and check that `includeRecyclerView`, `progressDialogStateFlow` and `table` are non-null. It should check that `includeRecyclerView.getRoot()` is the included view. It should also check that a layout missing any one of these ids throws a `NullPointerException` naming that id.